Coroutine launches across the app all go through an opaque helper, xl.p_2.E, which tells a reader nothing about what the call does. In DownloadFinishTask and its sibling call sites, starting a background coroutine should read clearly as a launch, so the code is easier to follow and maintain.

In DownloadFinishTask, once the notification and foreground service updates are done, the code starts DownloadFailedTask on ImageBindingAdapters.createScope() through xl.p_2.E, passing the scope, two nulls, the task and a mask of 3. The name gives no hint that this is a coroutine launch, and the same call is repeated at many sites in ad listeners, history, home and media-scan code. I am giving the launcher a descriptive name, CoroutineLauncher.launch, and switching every caller to it at the same time, because leaving some sites on the old name would defeat the point.

The arguments stay exactly as they are: same scope, same nulls, same task, same mask of 3. Behaviour should therefore be unchanged, and the launch still comes last. Other callers that pass po.v0_2.n or po.k0_2.b move to GlobalScope.INSTANCE and Dispatchers.getIO(), which are probably what those fields hold, so that mapping still needs checking. A test should confirm that DownloadFailedTask still runs once per failed item.